Saving the original ticket image to the gallery no longer compiles. The top-level helpers `withIO` and `appContext` are being folded into `ViewUtils`, and `ImageUtil.save2Gallery` now takes an array rather than varargs. The save flow must keep working the same way: save in the background, then show a success toast.

`saveOriginTicket` currently takes the record's `a4Image.imagePath`. It passes that path to `ImageUtil.save2Gallery` inside the top-level `withIO`, then shows a toast built from `appContext.getString(R.string.save_success)`. Those top-level imports are going away, and the helpers now live on `ViewUtils`. The sibling save and share extensions on `OCRResultViewModel` are moving the same way. `save2Gallery` also now expects an array, which I infer from the other call sites dropping their spread operators.

The smallest fix is to call `ViewUtils.withIO` and `ViewUtils.appContext`. For the single path, I wrap it in `arrayOf(...)` instead of adding a single-path overload. That keeps one signature for every caller. The null-record case stays a no-op inside `record?.let`. A test should check that a non-null record leads to exactly one gallery save containing that one path and is followed by the success toast. It should also check that a null record does nothing.